The compose callback classes still implement the project's own functional interfaces (Call2, Call0, Call4, Thunk) and return VoidResult. They should instead implement the standard Kotlin function types and return Unit, so that Kotlin and Compose code can take them as ordinary lambdas.

Today ContentComposeLambda implements Call2 and returns VoidResult.INSTANCE after drawing an app item (kind 0) or a video item (kind 1). Sibling classes follow the same pattern. ItemCardComposeLambda uses Call2 and Checks.areEqual. ItemsListLambda uses Call4, PlaybackActionLambda uses Call0, and DeferredSource uses Thunk with UnitValue. Probably these wrappers duplicate what the Kotlin stdlib already provides. Whatever consumes these callbacks expects kotlin.jvm.functions types, so the custom interfaces get in the way. I could add adapters instead, but that keeps the duplication, so I'd rather switch each class to Function0, Function2 or Function4 and return Unit.INSTANCE.

Here the change is limited to the imports, the implements clause and the return value. The drawing logic and kind dispatch stay as they are. The other files have to move together: Checks goes to Intrinsics, ObservableState to MutableStateFlow, and RandomSource to Random.Default. I still need to check whether any caller does instanceof checks or casts against Call2 or VoidResult. A test should confirm that invoke returns Unit.INSTANCE for both kinds and that the object can be passed where a Function2 is expected.